When the message-pay screen goes away while its pending-payment request is still in flight, the request keeps running. When it finishes, it can still call updatePayWait on a view that no longer exists. The request should be cancelled together with the screen's presenter, so a late response can no longer reach a dead view.

Today, getPayWait in MsgPayPresenter composes RxUtils.io_main() and subscribes an ErrorHandleSubscriber straight away. Nothing records the subscription. The presenter therefore has no handle to cancel it, and a response that arrives after the screen closes still calls mRootView.updatePayWait with the list, type and isOperate. Errors go to mErrorHandler, so only the success path touches the view.

My fix is to register the disposable with the presenter's addDispose when the chain is subscribed. I'll put a doOnSubscribe right after the io_main compose. This works without changing the subscriber. Capturing subscribe's return value isn't possible here, because an ErrorHandleSubscriber-style subscribe probably returns nothing.

The same unguarded pattern exists in the Home, Main and PayDeal presenters, which I'll change the same way for consistency. PayDeal's comment says its chain adds no lifecycle binding, so that comment needs updating.

A test should pin down that disposing the presenter before the response arrives means updatePayWait is never called.